The product details screen types its toolbar binding as an unclear class, com.bumptech.glide.load.resource.transcode.c, that lives in an image-loading library package. It reaches the toolbar through an opaque field named c and needs a manual cast to Toolbar. This is confusing to read and fragile: nothing ties that class to the app's toolbar layout. The screen should use the app's own generated view binding for the toolbar layout, with a properly typed, readably named toolbar property. Other activities that set up the same toolbar should get the same treatment.

Today CMLTProductDetails declares toolbarBinding as com.bumptech.glide.load.resource.transcode.c and creates it with c.a(binding.root). It then does toolbarBinding.c as Toolbar before calling setSupportActionBar and setting the back-arrow icon and navigation listener. The field type gives no hint that it is a toolbar binding. The cast exists only because c is not typed as a Toolbar. If that class's field ever stopped being a Toolbar, the failure would show up only at runtime.

The fix is to use the generated ToolbarBinding from the app's databinding package. I bind it against binding.root, just as the other bindings in this onCreate already do, so it shares the same view tree. Its toolbar property is already a Toolbar, so the cast goes away, and so does the androidx.appcompat.widget.Toolbar import, which was only there for the cast. I am not inflating a separate toolbar layout: the toolbar is part of the main layout's hierarchy, and a second inflation would create a detached view.

ConsultNowActivity, RewardPointActivity, ProductCartActivity, YourOrdersHelpActivity and ComboProductDetails use the same pattern and need the same replacement. In RewardPointActivity, setSupportActionBar still casts to Toolbar, so that file should keep its Toolbar import. bind() probably throws if the root has no view with the toolbar id, which is stricter than the old helper may have been. I still need to check that each layout includes the toolbar with the expected id. A smoke test should open each screen and confirm that the support action bar is set and that the navigation icon triggers back or close.